The buy/sell trade page tests cover price, quantity and placement validation, but nothing checks stock-code search from the order form. A user taps the code field, types part of a code, and expects to see the matching shares. Picking one should then fill the form with that stock's name and a quoted price. Right now a broken search, an unresponsive row, or a form that never refreshes would all go unnoticed. I want an instrumented test that searches "6000" from the 浦发银行 buy page, finds 招商银行 (600036) in the results, taps it, and sees the form switch to it with a price.

BuySellTest opens the trade page the way TradeRouter does, with "1" for buy. It then reaches the form through helpers like form, price, number and place, and finds views by text with withText, which walks a view tree looking for a TextView whose text matches. Searching is triggered by clicking R.id.stock_code_name on the form. That opens a TradeStockSearchDialog, which is a DialogFragment, so its views live outside the activity's content tree and withText on the page cannot see them.

To get at the sheet I need the dialog fragment itself. Since it may be hosted by a child fragment manager of TradeEntrustMain rather than by the activity, I'll add a small generic lookup. It scans fm.getFragments(), returns the first instance of the requested type, and otherwise descends into getChildFragmentManager() of fragments that are added. Checking isAdded first avoids touching the child manager of a detached fragment. Hard-coding a tag or the exact host would tie the test to wiring that may change, and the recursive search costs little. After the click I call idle() so the dialog has been shown before I read its view.

Typing goes into R.id.search_edit. Results arrive asynchronously, so I await until 招商银行 appears in the sheet instead of asserting right away. The row is the parent of that name TextView. I assert its R.id.code reads 600036, which confirms the row really pairs that name with the code that matches "6000" and is not some stray label. Clicking the row should close the search and load the stock. The final await therefore requires both that the form shows 招商银行 and that the price field is non-empty, which means the quote for the new stock came through.

No production code has to change for this. The decoration class's onDraw override only called super, so it can go as dead weight. The test should pin down three things: the search lists the matching share with its correct code, a tap on a row is handled, and the form takes the chosen stock and its price.